Processes that have never been recorded are treated as if they started long ago, so the 24-hour warning fires for apps that have only just appeared. Also, the stored state is wiped in a separate write before being rewritten, so an interruption in between can lose it. Both should be fixed.

When a running process has no stored time, updateAppsTimeAlive reads it with getLong(processName, 0), so arrayTiempos holds 0. That value is probably written back to the preferences and later read as the first-seen time. An age measured from 0 is decades old, so procesosAbiertos24Horas treats any new app as open for a day. The right default is System.currentTimeMillis(): a process first seen now starts its clock now. I could special-case 0 in the 24-hour check instead, but that leaves a meaningless value stored and spreads the rule across readers. The test that relied on a filtered process being stored as 0 needs a real old timestamp instead. It should show that a filtered process does not count however old it is, and that an unrecorded app does not trigger the warning.

The editor is also cleared and committed on its own before the puts. If the process dies between the two writes, START_STOP_ACTIVATED and every timestamp are lost. SharedPreferences.Editor applies clear() first at commit time regardless of call order, so dropping the early commit keeps the same result in a single write. I still need to check that a final commit follows the puts, and I need to fix the comment above clear(), which describes the old two-step behaviour.